The invoice bill detail entity can't be fully built or read through its public API. Several mapped fields have no accessor at all: vendor, quantity, unit, discount rate, surcharge, tax rate, transaction type and effect. Stat and version can be written but not read back. There is also no single way to create a detail row with all its required values at once. Callers have to poke fields directly or work around the gaps. We want complete accessors and a way to construct a ready-to-save row in one call, consistent with the sibling EOD and sales entities.

Right now SsTxnInvBillDets exposes an uneven set of accessors. There are getters and setters for uid, serverId, itemCode, itemCategory, priceEntry, tax, priceEnd and descr. For stat and version there is only a setter. vendorId, quantity, unit, discountRate, surcharge, taxRate, txnType and txnEffect have no accessor of any kind, even though they are mapped columns. Any code that builds or inspects a bill detail line has to reach into fields directly, or it simply can't see those values. There is also no convenience constructor. Creating a row means a long run of setter calls, and that run can't even be completed for the fields that lack setters.

I'm filling in the missing pieces rather than rethinking the class. I'll add getStat and getVersion, plus getter and setter pairs for vendorId, quantity, unit, discountRate, surcharge, taxRate, txnType and txnEffect. Each follows the same plain pattern the existing accessors use, with types matching the fields: long for vendorId, BigDecimal for the money and rate values, String for unit and the txn fields.

For construction I'm adding one constructor that takes a value for every column declared not null, with two exceptions covered below. The parameters come in declaration order: the DefaultColumns audit block first (uid, serverId, stat, insertdate, lastupdate, version, byuser, clientIp, clientDtime, sysGmt), then the bill-specific values through uiSessionid, eodDone and eodDate. I considered a builder or a static factory, but the neighbouring entities (SsEodInvTxnDets, SsTxnSalesCashier, SsAccInvOptionStats) are getting the same style of all-required-columns constructor. Matching that keeps the entity layer uniform. Unlike the EOD entity's constructor, this one does take serverId. JPA still needs a no-arg constructor, so I need to confirm the existing one stays in place, since adding an explicit constructor would otherwise hide it.

Edge cases come from the columns the constructor does not cover. options, txnType, txnCode, txnEffect and descr are left null, and their columns allow that. INFO_BILL_BOTTOM_DISC_RATE and INFO_BILL_BOTTOM_SURCHARGE are different: they are declared not null but are not constructor arguments, so they stay null until set. A caller using the constructor must therefore set both before persisting, or the insert will fail. I'm writing that into the comment above the constructor so it isn't a surprise. The primitive parameters (stat, the long timestamps, version, accountId, billId, vendorId, uiSessionid, eodDate) can't carry null, which suits not-null columns. The BigDecimal and String parameters can still receive null from a careless caller, and the constructor does nothing to stop that.

Beyond this class, the call sites that currently assemble bill details field by field should probably move to the constructor or to the new setters. Whether any code touches these fields directly needs a look. The sibling entities changing alongside this one should agree on parameter conventions, and I want eodDone and eodDate here to line up with how SsTxnSalesCashier takes them.

A test should construct an instance with distinct values for every argument and assert that each getter returns the matching one. This matters most for runs of same-typed parameters that are easy to transpose: accountId, billId and vendorId; itemCode and itemCategory; and the BigDecimal sequence priceEntry, discountRate, surcharge, taxRate, tax, priceEnd. The test should also confirm that txnType, txnEffect, descr and the two info-bill-bottom fields are null after construction, and that each new setter round-trips through its getter.